Code across the app calls file and offline-resource helpers through OfflineResourceUtil under names such as copyToFile, getRootPath, getOfflineRootPath, readFile, getCacheDir, deleteFile and release. The shared FileUtils helpers now go by other names, so those calls no longer resolve, and the module probably does not build. Its asynchronous request also goes straight to OkHttp rather than through the project's HTTP helper. These existing call sites should work again with unchanged behaviour, and the request should be handled like every other network call in the app.

OfflineResourceUtil extends FileUtils, but it has no methods under the names its callers use. The helpers it inherits are copyStreamToFile, getFilesPath, isExternalStorageMounted, readFileText, getCacheDirectory, deleteRecursively, getAvailableStorageMb and getAvailableMemoryMb. Call sites such as DaoFactory still ask OfflineResourceUtil for getRootPath(), so they no longer resolve. DaoFactory and DictLoader call FileUtils directly, so I point them at copyStreamToFile. The offline callers are probably more numerous and spread out, so I give OfflineResourceUtil thin static methods under the old names that forward to the FileUtils helpers. That keeps those callers untouched and leaves one implementation behind each name.

Several of the root-directory names (getOfflineRootDir, getOfflineRootPath, getOfflineDirPath, getDataRoot, getResourceRoot) should return the same value: getFilesPath(context). The no-argument getOfflineRootPath() and getRootPath() take the context from BaseApplication.getInstance(). That assumes the running application is a BaseApplication. In a Robolectric run configured with a plain Application, getInstance() may return null, so I still need to check how it behaves there. getCacheDirPath appends a trailing slash to getCacheDirectory().getPath(), because callers probably concatenate file names onto it. release() and release(Context) both free the offline translator through TranslateHelper.releaseOfflineTranslator. I need to confirm that method exists and is safe to call when nothing has been loaded.

The async download currently calls okHttpClient.newCall(request).enqueue(callback). The callback is most likely the library's ResponseCallback, not a raw OkHttp Callback. I route the request through new HttpCalls(okHttpClient).get(request.url().toString(), null, callback), so it uses the same client but the project's dispatch and callback handling. The Request is still built first, so a malformed URL is still rejected before the call is made. The surrounding try/catch only covers failures while issuing the call, and network errors still reach the callback's onFailure. I still need to check that HttpCalls.get accepts a null parameter map and does not add anything unexpected to the URL.

A test should pin down that each alias returns exactly what its FileUtils counterpart returns. That includes copyToFile's result code, the shared root path, and the trailing slash on getCacheDirPath. It should also check that deleteFile removes a directory tree, and that a request through the new path reaches the callback's success and failure branches against a local server.